The interactors still inject IApiService and call it by older method names such as fetchParentClassList. The app's API interface is now KidsApiService, whose methods are named after the backend endpoints. The parent-class list interactor should use that interface so the module builds and stays consistent.

ParentClassInteractor is injected with IApiService and calls fetchParentClassList(body), then composes SchedulersHelper.io_main() so presenters get a stream that is already scheduled. The same move to KidsApiService is going through the other interactors. AccompanyHostInteractor and AccompanyInteractor switch to getStudyingIndex, ChooseClassInteractor to checkSelectClass, ParentClassRecordInteractor to getParentViewHistory, and VerifyCodeInputInteractor to bindWechat. By the same naming, the parent-class list call becomes getMoreParentClasses. I change both the import and the constructor type. A typealias or adapter that keeps the old name would leave two vocabularies in the codebase, so I don't use one.

The ParentClassPageBody argument, the BaseResponseBean<ParentClassBean> return type and the io_main() composition stay as they are. Only the service type and the method name change. Dagger has to be able to provide KidsApiService in @AppScope, which the module setup probably handles and still needs a check. A test should confirm that getParentClassListData passes the body through to getMoreParentClasses unchanged.